The player builds its media source with a try/catch that never catches anything useful: creating an HLS source does not load or parse anything, so the catch is dead code. The fallback to progressive playback is meant to happen in onPlayerError. Clean up so the intent is clear.

Right now mediaSource is set up by wrapping HlsMediaSource.Factory(...).createMediaSource(mediaItem) in a try that falls back to progressiveSource on any exception. Creating the source only builds an object. Fetching and parsing the playlist happens later, once the player prepares, and failures there reach onPlayerError. The comment above already says the switch to the progressive source happens once, in onPlayerError. So the catch is probably never reached, and it misleads readers into thinking there are two fallback paths.

I am assigning the HLS source directly and leaving mediaSource as a var, because the error handler probably reassigns it when it switches. progressiveSource stays built up front for that handler. I still need to confirm that onPlayerError's one-time switch does not depend on the catch having run. A test should check that an HLS load failure triggers exactly one switch to the progressive source and then playback.